The layout renderer that the settings toggle listener, the seek bar listener, the layout-mode click listener, the view-type listener and the layout edit fragment all call exposes its screen views through a method named `d()`, and its type also has an unclear name. No reader can tell what these calls return. Give the accessor and its type descriptive names, so that each refresh path for the card, image and tab adapters reads plainly, and keep behaviour exactly as it is.

In this listener each layout branch fetches the current ScreenViews from `mFragment.layoutRenderer.d()`. Layouts 8 and 9 use it, and so do 5 and 7. Both of those branches push appData into cardAdapter and call notifyDataSetChanged. Layouts 4 and 6 use it to get imageAdapter, and when borderType is 1 they add a vertical DividerItemDecoration. The method hands back the views holder, but the name `d()` says nothing, and the renderer's type name `a_2` is just as unclear. I'm renaming the accessor to `getScreenViews()` and the type to `DemoLayoutController`. I'll keep the method in place rather than read a field directly from each caller. That keeps every call site a one-word swap and leaves any lazy logic or null handling inside the method untouched.

This is a pure rename, so the null checks on the screen and its adapters, the layout branches and the divider handling all stay as they are. The declaring class needs the rename too, and so does every other caller. That covers LayoutSeekBarListener, LayoutModeClickListener, ViewTypeSelectedListener and both methods in MyAppLayoutEditFragment. There are also calls made only for their side effects, in the 5 and 7 branches of LayoutSeekBarListener and probably setupLayoutManager. Those must still call the method. The build compiling is the main check. A test should confirm that toggling settings under layouts 8, 9, 5, 7, 4 and 6 still refreshes the same adapters.